The server class today only exposes start and stop, which an external service host calls. We need to run it directly as a plain Java process without that host: launch it from the command line and have a SIGTERM shut it down cleanly, including the child processes of RMI tasks. Right now shutting down early can crash: stop throws if start never finished, and the uncaught-exception handler throws when no earlier default handler existed. Both must become harmless.

Today the class has static start(args) and stop(args) entry points meant to be called by a service host, and no main. So I'm adding a main that registers a JVM shutdown hook calling stop(args) and then calls start(args). That makes SIGTERM trigger the same stop path a host would. I'd rather keep stop as the single shutdown path than write separate cleanup logic in the hook.

Running stop from a shutdown hook raises the early-shutdown cases. stop already skips privateRegistry when it is null, but traceThread is assigned only at the end of start. A signal arriving during startup, or a start that failed, would hit a NullPointerException on traceThread.interrupt(). I'll guard that call with a null check. The default uncaught-exception handler installed in start has a similar problem: it forwards to savedUncaughtExceptionHandler. That is whatever Thread.getDefaultUncaughtExceptionHandler() returned before start, and it is null when nothing was set, which is the normal case for a standalone launch. So I'll forward only when that saved handler is non-null. Without a host, RMI task child processes would probably be orphaned, so stop should first call TaskControllerManager.getInstance().stopTasks(). It goes before the registry unbind, so the children end while the rest is still up. Whether stopTasks is safe to call before any task was started still needs a look.

The java launcher path in the utility class becomes java.exe as part of the same work.

Tests should pin down three things. stop must not throw when called without a completed start. An uncaught exception must be logged without an NPE when no prior default handler exists. stop must invoke stopTasks.